The database helper still takes its notification-timer, score and sun-time records as the older types from the app.model package, while the rest of the app is moving to the shared model classes in the com.pa.skycandy.model package. Callers such as the score worker and the sun-times alert scheduler are being switched over, and they would otherwise need to keep building the old objects just to save anything. The helper's save methods should accept the shared models directly. The existing tables and columns must stay as they are, so already-stored rows keep working and no migration is needed.

Right now saveNotificationTimer and saveNotificationTiming take an AlertEntry and read getTimerId, getTime and getLongitude from it. saveScoreValue takes a ScoreData and reads getLocation, getTime, getValue, getSunRiseSet and getToday. saveSunTimes takes a SunTimes as its first argument. All of these live in app.model. The callers that write these records, ScoreWorker and SunTimesHelper2, are switching to NotificationTime and NotificationValue from com.pa.skycandy.model. They construct them with the same argument shapes as before: a name, a time string and an int for the timer records, and score, location, time, event label and alert value for the score. So the helper has to accept those types, or none of the callers will compile.

I could keep the old signatures and convert at each call site, or add overloads that take both types. Either way the app would carry two representations of the same record with no clear owner. Switching the parameter types in the helper and reading through the new getters is the smaller and clearer move. The table names, column keys and the SQL stay exactly as they are. Only the accessor each column is filled from changes, so existing databases need no upgrade step.

I need to map the getters carefully. KEY_NOTIFICATION_TIMER_ID comes from getNotificationId and KEY_NOTIFICATION_TIMING from getNotificationTime. KEY_REC_LONGITUDE gets getNotificationName. The column name is unclear for that content, but the first constructor argument, for example "score" from ScoreWorker or the location name from SunTimesHelper2, is what ends up there, and I keep that as it is. For scores, score_location comes from getScoreLocation, score_time from getScoreTiming, score_value from getScoreValue and score_sunriseset from getScoreSunriseSet, while score_today keeps reading getToday.

The upsert behaviour has to survive. saveNotificationTimer still updates by KEY_NOTIFICATION_TIMER_ID, with the id as the bound argument, and inserts only when no row was updated, because the table has no key constraint. The lookup argument must use the same getNotificationId as the value written, or a second save would append a duplicate. saveNotificationTiming deliberately leaves out the id and always appends, with the aFirstTime flag unused as before. saveScoreValue keeps matching on score_location with the location from the new object in both the values and the where argument.

saveSunTimes changes its first parameter to SunRiseSetResponse. Its body, and getSunTimes, which uses the same distance match, still need a look to be sure every accessor they call exists on the new type with the same meaning. SunCalculator's method is now called getSunTimes instead of getTimes, so any call site using the old name needs updating too. The old app.model imports go away here, but I should check that other files still referencing AlertEntry, ScoreData or SunTimes are either migrated or still compile.

A test should save a timer record twice with the same id and a different time, then check that there is one row holding the later time and that the name landed in KEY_REC_LONGITUDE. It should call saveNotificationTiming twice and expect two rows. It should save two scores for one location and expect a single row whose five columns match the latest object's getters, and a score for another location should add a second row.